The same "is this control fully visible inside the window" check is copied into several Robolectric test classes: the change-PIN test, the setup-flow test and the unlock test. The copies can drift apart. The check should live in one shared place so every test applies the same rule.

Today ChangePinActivityTest's press helper idles the main looper through shadowOf(Looper.getMainLooper()). It then reads the view's location in the window and asserts three things: the view isShown(), it has a positive height, and its top plus its height does not exceed the root view's height. Only after that does it click. SetupFlowTest and UnlockActivityTest each carry a private assertInWindow with the same body. That is three copies of one rule about bottom-edge clipping, and they can drift apart.

I'll move the body into a small final utility class in com.daltano.locker that all three tests can call. The tests import InWindow from that package alongside R. In this file, press keeps its click and delegates the check. The Looper import goes away here because press no longer uses it. The shadowOf import probably still serves other tests in the file, so it stays. The other two tests drop their private helpers and call the shared one instead.

The shared check must keep the exact comparison, including equality at the bottom edge counting as inside. It must also keep the looper idle before measuring, so layout has run. Otherwise the refactor quietly changes what the tests pin down.